In BaiduAuthListener, some names do not follow the project's Java naming style. The snake_case local `access_token` in `onComplete` and the meaningless parameter `param1` in `onException` make the auth callback harder to read. Both should get descriptive camelCase names, and behaviour must stay exactly as it is.

Right now `onComplete` reads the token from `values.getAccessToken()` into a local called `access_token`. If `baidu.shouldFetchUserInfo()` is true and the token is non-null, it starts a thread running `BaiduTokenTask` with that token. `onException(String param1)` ignores its argument and reports error code 20 through `OGSdkBaidu.getLoginCallback()`. I am renaming the local to `accessToken` and the parameter to `message`. The local is used only inside `onComplete`, and changing a parameter name does not affect the overriding signature. No caller elsewhere can notice either rename. This fits the same naming clean-up going on in the other listeners and controllers, such as the Renren adapter's `values` and the base class's `requestCode`/`resultCode`/`data`.

Renaming is the whole scope. I am not changing the null check, the threading, or the error codes, and I leave `message` unused, as `param1` was. Nothing else needs to change. A test only needs to confirm that login success still triggers the token task when user-info fetching is enabled and a non-null token is present, and that `onException` still reports error code 20.